In SocialitySearchACT, the network-error view and its retry button are bound and handled by raw numeric resource IDs instead of R.id names. Those literals silently break whenever resources are regenerated. The binding and click handling should refer to the named resources so they stay correct across builds.

Right now mNetErrorView is injected with the literal 2131492924. The onClick annotation and its switch case both use 2131494315 for the retry button, which calls obtainData(). Everything around them already uses symbolic IDs such as R.id.top_backBtn and R.id.tv_error_desc. Hard-coded integers only match the R class of one particular build, so any added or reordered resource can make the injection return the wrong view or null. The retry click could then stop firing. Other classes map the same numbers to names: CouponsCanView maps 2131492924 to R.id.ll_net_error, and RecommendBookView maps 2131494315 to R.id.btn_click_retry. So I'll use those names.

Keeping the literals and adding a comment would not remove the fragility. The case label also has to change, not just the annotation, or the switch would stop matching. A test should check that ll_net_error is injected as a non-null view in this activity's layout, and that tapping btn_click_retry triggers obtainData(). The other activities and views still holding literals need the same treatment.